The library's debug mode is fixed rather than chosen by the host app. Apps should be able to decide whether a missing Activity or Fragment lifecycle throws or only logs, and whether logs below warning level are emitted, without rebuilding the library.

Today `LifecycleUtil` checks `Constants.DEBUG` in two places. The first is when the context is not a `FragmentActivity`. The second is when the object is neither a recognised lifecycle owner nor a `View`. With the flag on it throws a `RuntimeException` ("lifecycle is null, check your Activity or Fragment"). Otherwise it passes the same text to `LogUtil.log`. `SavaLogConfig.isLoggable` also reads the flag: it allows every priority when the flag is on, and only `Log.WARN` and above when it is off. Because the flag is probably a compile-time constant, none of this can follow the host app's own build type.

I am turning it into a settable field named `debug`, using lowercase to follow field naming rather than constant naming. Keeping `DEBUG` would suggest a value that never changes. Every reader has to move to the new name, including `SavaLogConfig` and probably other files. Each check reads the field at call time, so changing the value affects later calls straight away.

A test should set the field both ways and confirm two things. With it on, a plain non-`FragmentActivity` context throws; with it off, the call only logs. It should also confirm that `isLoggable` admits priorities below warning only when the field is on.